The books screen crashes when the server returns an HTTP error, because the response has no body. Also, if an interstitial ad fails to show, the user's tap or back press is swallowed and nothing happens. Both errors should fall through to normal behaviour.

In onResponse the code calls response.body().getMessage() straight away. Retrofit hands a non-2xx response to onResponse with a null body, so any HTTP error throws a NullPointerException and takes the activity down. My plan is to check for a null body first and route that case into the existing onFailure with an HttpException built from the response. That reuses whatever onFailure already does for network errors, so I don't need a second error path. When a body is present, the "available" check and the not-found branch stay as they are.

The interstitial callback has a similar problem. onAdFailedToShowFullScreenContent only calls super, and the continuation, whether opening the next screen or going back, lives in onAdDismissedFullScreenContent. A failed show therefore drops the action. I'll call onAdDismissedFullScreenContent from the failure callback so the flow continues the same way a closed ad does. That also runs its ad-reload and counter logic, which is probably acceptable.

The same fix belongs in the other activities and adapters that share this pattern. Tests should cover two things: a 500 response leads to the failure handling and not a crash, and a failed ad show still navigates.